The home content fragment (HomeContentFragment) does not read like ordinary Java. It imports helpers and annotations with unclear short names such as k0, w, i_2, d_2 and e_2, and it calls library methods through names like t5 and v.Y. Nobody can tell what these calls do, and the class is hard to maintain or build against the real libraries. I want the fragment written against the standard nullability annotations, plain Java and the real RxJava and tab view APIs. It must behave as it does now: the same pages, titles, refresh on the focus tab and deprecation marking.

Today the fragment leans on helpers whose names tell me nothing. k0.p is called on every non-null parameter with a label string: the parameter name, "<set-?>" in the setters, or "p0" and "p1" in isViewFromObject. k0.o runs on the results of DataBindingUtil.inflate and getRoot. k0.S("binding") is the fallback when binding is unset, and k0.g compares the view and the key object in isViewFromObject. The class is marked with @i_2(message = "FragmentHomeContent"), and fields and parameters carry @d_2 or @e_2. From how they are used, these read as not-null and nullable markers. The RxBus subscription ends in .t5(...), and the title list is presized with v.Y(source, 10). The Companion also has an extra constructor that takes a w and only exists to call the private one.

What I want is code a reader can follow. I will use org.jetbrains.annotations NotNull and Nullable, plain @Deprecated, and subscribe for the Rx call. That matches the sibling home fragment, which is being rewritten the same way with rx.Observable, PublishSubject and subscribe, so the two stay consistent. I could keep thin wrappers named after the helpers, but that only hides the unclear names behind more indirection. Inlining plain Java is shorter and clearer.

Each helper needs a plain Java replacement. In getBinding I throw kotlin.UninitializedPropertyAccessException with a "lateinit property binding has not been initialized" message. That keeps the promise in the comment that binding must not be read before createView, and it fails loudly instead of returning null. For isViewFromObject, view == object is probably equivalent to the old comparison, because each page's key object is its own view. The ArrayList capacity becomes subTabs.size(). That is only a sizing hint, so the collected titles stay the same. I drop the k0.o checks after inflate and getRoot and the extra Companion constructor, and the companion is built with new Companion().

There is one edge case I accept. The per-parameter null checks go away, so a null tab passed to newInstance or setTab is no longer rejected on entry. It now fails later, when the tab is used. The @NotNull annotations still document the contract for callers and tooling. The rest of the flow keeps its current shape. The tab strip is shown only when sub tabs exist, and the indicator is wired only in that case. The adapter still returns -2 from getItemPosition, so every page is rebuilt on notifyDataSetChanged. A web tab still loads the same URL on every page, and the focus tab still reloads on FlagCountB events.

The indicator call changes from setupWithViewPager to bindViewPager, which should be the tab view's real method. I still need to check that the tab view class has that signature taking the pager and a List of titles, or the fragment won't compile. The kotlin runtime also has to be on the classpath for UninitializedPropertyAccessException. I should check that too, along with any remaining callers of the Companion's extra constructor and the rest of the file for other calls using the same unclear names.

A test should pin down the behavior. With a tab that has sub tabs, the pager gets one page per sub tab and the indicator gets titles in sub-tab order, so entry i matches page i. With no sub tabs, the strip is hidden and one page covers the whole tab. Calling getBinding before createView throws UninitializedPropertyAccessException. isViewFromObject is true only for the page's own view, and destroyItem removes it from the container. For a focus tab, posting a FlagCountB event refreshes the current page.